TracksBean currently lives in the ad-manager library package, and ScreenUtils has several copies scattered across ad-hoc utility packages. App code should import both from the app's own packages, so that every model and view depends on one shared definition of each.

This file is a view for unlocking short chapters through a recharge or subscription choice. It imports TracksBean from com.lib.admanager.model and ScreenUtils from the loose utils package. Other files are being moved the same way. The model classes in com.solbeno.goodnovel.model are dropping their TracksBean import, which implies the class now sits in that package itself. Even the ad-manager models now import it from there. So this file's imports have to follow, or it will stop compiling once the old locations are gone.

I only repoint the two imports and leave the other utils classes (DensityUtils, LocaleUtils, ViewUtils) alone, since of the utils classes this file imports only ScreenUtils is being consolidated. Its members and call signatures probably match the old copy, but I still need to confirm that each method this view calls exists on com.solbeno.goodnovel.utils.ScreenUtils. A clean compile is the main check. It should also confirm the view still lays out correctly.